The My Nabers screen misbehaves in a few ways. If my group lists a member whose user record no longer exists, the group list breaks instead of skipping that member. When a new neighbour shows up while I am looking at the Nearby tab, the list can be hidden rather than updated to include them. Sending a chat push can also fail when the recipient has no device token, and the send blocks the UI. I want missing members skipped, the Nearby list to stay visible and current, and notifications sent without freezing the screen.

In the nearby-users listener, when the list is non-empty the fragment hides recycler_view_nearbynabers (INVISIBLE) whenever TallenoConstants.discovernabers is not true. That is a global flag, and it does not reflect which tab this fragment is currently showing. So a neighbour arriving while the Nearby tab is open can leave the list invisible. The fragment already tracks its own tab state in isNearByTallenoClick, and I plan to key the INVISIBLE branch off that instead. I still need to confirm exactly what sets and clears that flag, so that the Nearby tab really lands in the visible branch. The empty-list branch that shows invite_group stays as it is.

In the group loader, each member id in myGroup is resolved to a MeDataModel, and the result is added to listData unconditionally. A stale entry, such as an id with no user record, yields a null model. Adding it puts a null into the adapter, and the removal path calls data.getId() on it. Rather than cleaning up the group data, I will guard both places: add and notify only when data is non-null, and match for removal only when data is non-null. The member is then skipped, and the rest of the group still renders.

For notifications, the device-token lookup logs the token directly. A missing token passes null to Log.e, which probably throws before sendNotification runs, so I will concatenate it into a string. sendNotification does its network call on the calling thread and relies on a permissive StrictMode policy. I will wrap the existing body in a new Thread, the way TallenoHomeActivity sends its pushes, which means making the parameters final. The StrictMode block can stay inside the thread.

Tests should cover two cases. A group with a member whose record is missing should still list the group chat and the real members. A neighbour added while the Nearby tab is showing should leave the nearby list VISIBLE and include the new name.